Deleting a line from a credit claim that has already been saved does not stick. The claim screen's Delete takes the line off the claim, but after saving again the row is still in the database, so the claim comes back with the line restored. A line deleted from a saved claim should be removed from the database on the next save. Meanwhile unsaved lines that are deleted must never be written, and lines that are kept must stay untouched.

Today CreditClaim.save() walks the details list. It gives unsaved, undeleted lines the head's nsuk. Inside that same loop it drops any line marked deleted from the list, and only then calls myRow.saveWithDetails(details). A deleted line is therefore gone from the list before the save sees it, and its row never gets a delete. I expect the screen's Delete hits the same problem when it takes the line off the list straight away, though that still needs checking. I don't want to keep deleted lines in the visible list, because the screen and other callers treat that list as the live lines. So I'll keep a separate removedDetails list and add removeDetail(CcDetail). It marks the line deleted and removes it from details. If the line is persistent, it also keeps it aside. A line never saved is just dropped, with nothing to delete. save() passes both lists to saveWithDetails as a List array. That overload probably needs adding or checking on JDataRow. After the save, save() clears removedDetails and prunes deleted entries from details. The pruning moves to after the save so that lines marked deleted but still in the list also get their delete.

The test should save a claim with two lines and check that cc_detail holds 2 rows for the head. It then removes one line with removeDetail, saves again through ProcessCreditClaim.completeProcess(), and checks the count is 1. That pins down both that the delete is issued and that the kept line survives.